The story list adapter no longer matches the background-task and view-holder classes the project now provides, so the screen cannot build or load its stories. It should start the right loader for a request and build its row holders the way that holder now expects.

Today `startBackgroundTask` wraps `StoryListTask` in a new thread for the given adapter and request string. `getView` creates a bare `StoryListViewHolder()` whenever it cannot reuse a tagged `convertView`. Other adapters are being rewired at the same time: `MagazineList2Adapter` and `MyBuyedAdapter` move their thread bodies to different task classes, and `BuyedViewHolder` changes its constructor. So the task and holder classes these adapters point at have probably been reorganised, and this adapter has to follow.

I keep the same shape and only swap what is constructed. The thread now runs `AlbumLoadTask2` with the same adapter and string. The holder is now constructed with the adapter and a `(byte) 0`. Why the holder's constructor takes that extra byte is unclear. I still need to check that `AlbumLoadTask2` accepts `(StoryListAdapter, String)` and that the holder offers a matching constructor. A test should confirm that starting a request fills the list, and that recycled rows still reuse their tagged holder.